Several activities open and close their right-hand DrawerLayout drawer by passing the bare integer 5. Readers can't see which side that means without a comment, and one file needs a comment to explain it. The drawer calls should state the side they target plainly, with behaviour unchanged.

In FavouriteWordActivity, onBackPressed checks drawer.isDrawerOpen(5) and closes it with closeDrawer(5) before falling back to super.onBackPressed(). The ivMore click calls drawerLayout.openDrawer( 5 ). The value 5 is the Gravity.RIGHT constant, so the code works. The only things that name the side are two "right-hand drawer" comments. I'll use Gravity.RIGHT directly, with an import of android.view.Gravity. The value passed stays the same, so the open, close and back-press behaviour does not change.

I'm choosing Gravity.RIGHT over Gravity.END because END would change which drawer is targeted in RTL layouts. That is a behavioural change and needs its own decision. The same literal appears in RecordActivity, HistorySearchWordActivity and FavouriteWordTabActivity, so I'll change those the same way. The inline "5 is the right-hand drawer gravity" comment in HistorySearchWordActivity becomes redundant and can go. The drawer layout XML probably declares right/end gravity, and that still needs a look. A test should pin down that ivMore opens the right drawer and that back closes it before finishing.